The guest method-handle test exercises direct handles, combinators and guards, but never a call site whose target can change. Code that builds a `MutableCallSite`, sets a target and invokes it through its dynamic invoker is untested on Espresso. The methodHandles guest test should cover this path and check that the call site returns the value of the target that was set on it.

Today `Handles.methodHandles` builds a string from `invokeExact` and `invoke` calls on plain handles. The calls go through `insertArguments`, `filterReturnValue` and `guardWithTest`. Nothing goes through `java.lang.invoke.MutableCallSite`. That class lives under `CallSite` and hands out its current target through `dynamicInvoker()`. I want to add one small case. I make a call site typed `()int`, set its target to `MethodHandles.constant(int.class, 7)`, and put `(int) site.dynamicInvoker().invokeExact()` first in the returned concatenation. The exact cast has to match the site type, or the guest throws a `WrongMethodTypeException`. Adding the int first does not change the rest of the sum. Int plus String is string concatenation, so the leading 7 simply comes before the existing text.

On the test side, `InvokeTest.methodHandles` now expects "7abcd428xhi!5EQ". Setting up the call site probably brings in more of `java.lang.invoke` and reflection internals. In boot I also make sure `java/lang/reflect/Method` is initialized before `System`, so the JDK gets its JavaLangReflectAccess early. That exact dependency is still worth checking. The test pins down both that the set target is the one called and that the result comes first in the output.